Across the UI code, every measure policy returned by the Column, Row and Box helpers is typed as `androidx.compose.ui.layout.f1_2`. That name tells a reader nothing, so the layout-node setup blocks in this screen and in the shared components are harder to follow than they need to be. The type should be referred to by its meaningful name, `MeasurePolicy`, everywhere it appears: in local declarations, in generic setter types and in imports. Behaviour must not change. This is a readability cleanup that makes the repeated column, row and box construction code self-explanatory.

In this screen class, each layout node is built the same way. A policy comes from `ColumnKt.b`, `RowKt.e` or `BoxKt.k` and is stored in a local whose declared type is the fully qualified `androidx.compose.ui.layout.f1_2`. The code then gathers a composite key and the composition locals. It applies the policy through `g9_2.o` with the setter `g_2.a_2.g_4`, and that setter is typed `kj0.p_2<g_2, androidx.compose.ui.layout.f1_2, o2_2>`. Nothing in that type name says it is a measure policy. The only hint is the variable names, such as `columnPolicy`, `rowPolicy` and `boxPolicy`.

The fix is a rename of the type to `MeasurePolicy` in the `androidx.compose.ui.layout` package, applied wherever it is referenced. I could wrap it or add an alias, but Java has no type aliases. A wrapper would also change what these call sites and the helpers pass around. A straight rename of the declaration keeps every call and argument identical. Only the written type changes.

In this screen the type is always spelled out in full, so each occurrence becomes `androidx.compose.ui.layout.MeasurePolicy`. There is no import to adjust here. The locals to cover are the main content column, the service row and its nested columns and rows, the text column, the other top-level columns, and the box inside the fill-size container. The `setMeasurePolicy` generic also needs updating. The arguments to `ColumnKt.b`, `RowKt.e` and `BoxKt.k` stay exactly as they are, including the `0`, `6`, `54` and `false` values.

Other files use the short name through `import androidx.compose.ui.layout.f1_2`. That includes `AppRowWithSmallImageKt`, `AppSwitchColumnKt` and `ClosedResponseFormKt`. Each of those needs its import switched along with its local and setter types. One of them types its setter as `Function2<g_2, …, Unit>` rather than `kj0.p_2`, and only the middle type argument changes there. The type's own declaration also has to be renamed and its file moved to match. The helpers that return it, and the `g_4` setter in `g_2.a_2`, then need their signatures updated. I still need to check that nothing else in the package is already called `MeasurePolicy`. I should also search for remaining `f1_2` references in the rest of the project, including any string or reflection-based uses. A stale reference would break the build.

There are a few edge cases. The `f1_2` name might appear elsewhere in the same package as something unrelated, and a careless find-and-replace could hit identifiers like `f1_2x`. I'll match on whole tokens qualified by the layout package. Some lines will get longer after the rename, so I'll keep the existing wrapping rather than reformat code I'm not otherwise touching.

Since behaviour is unchanged, the main check is that the project compiles after the rename and no `f1_2` references remain. Existing UI or screenshot tests for the service selection screen, the app row and the switch column should pass unchanged. That would confirm the same policies reach the same nodes. A compile-time assertion that these helpers return `MeasurePolicy` would guard against drift, but the compiler already enforces that through the typed locals.